The Robolectric test classes, including the delivery-address pick test, each run on the stock Robolectric runner. Whatever the suite needs around every test, probably letting pending background work settle, must be repeated per class. All these tests should run under one shared project runner.

PickAddressTest runs under @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It relies on StubServer, RuntimeEnvironment and UserPreferences to list the user's addresses and send the confirmed one back to the order. The same runner annotation sits on every other Robolectric test class in the suite. So any shared behaviour, such as draining queued looper or server work before a test finishes, has to be copied into each class. The likely alternatives are an @After method or a JUnit rule, but those would be duplicated in a dozen files and are easy to forget in new tests.

I point the annotation at a project runner in vn.fenmelio.velsaren, which is probably a subclass of the Robolectric runner, so @Config keeps applying. In this file that means swapping the import and the annotation. I change the other test classes the same way. StartTest changes its annotation, but no matching import is added there, so I need to check that it still compiles. The existing assertions should keep passing unchanged. The picked address should still come back to the order.